When a customised order item is saved, the screen shows a progress dialog and closes after a fixed delay, whatever the service answers. If the service refuses the change (for example, the product was removed from the cart on another device) or the request fails outright, the user never finds out. The screen simply closes as if the customisation were saved. The customisation screen should tell the user when a save is refused or fails, showing the service's message or a generic error. It should stay open until they have read that message and confirmed it.

When the save button is handled, up to three requests are queued: the modifiers, addCombo and addBeverage. The modifiers request is probably sent by sendSelectedModifiers. Right after queuing them, a Handler posts a runnable that dismisses progressDialog and calls finish() after dismissDelay. Each request's listener parses "codigo_respuesta" and "mensaje_respuesta", and branches on whether the code is "0". Both branches are empty. Each error listener only logs through VolleyLog. So a refusal, which the code treats as the "0" code, and a network or server error both end the same way: silence, then the screen closes on the timer.

The cause is plain. Nothing acts on the response, and the closing timer does not know whether anything went wrong. I could rework the flow so the screen closes only once every queued request has answered. That would mean counting outstanding requests across three methods, some of which may not be queued at all depending on the selections. The existing comment already accepts that requests can still be in flight after the screen closes. I'd rather keep the fixed delay as the normal path and let a failure override it. I'll add a saveFailed field, and the delayed runnable will still dismiss the progress dialog but will skip finish() when saveFailed is set.

All six failure points, the "0" branch and the error listener in each of the three methods, should go through one helper, showSaveFailure(message). It sets saveFailed, dismisses progressDialog, and shows a MessageDialog assigned to infoDialog. The dialog uses the informacion title and the given message, and its OK button dismisses the dialog and finishes the activity. For a refusal the message is the service's own mensaje_respuesta, which is the text the user needs. For a Volley error I'll use the existing R.string.error. Closing on OK keeps the outcome the same as today: the screen goes away and the customisation is not shown as saved. The only difference is that the user is told first. The non-"0" branches stay empty, so the success path is unchanged.

The timing cases need care. If a failure arrives before dismissDelay, the flag stops the timer from closing the screen. The runnable's dismiss of an already dismissed progress dialog should be harmless, though that is worth a check in how progressDialog is built. If a failure arrives after the timer has already finished the activity, there is no window to show a dialog on. So the helper returns early when isFinishing() is true, rather than trying to show a dialog on a finishing activity. Such late failures remain unreported, and the comment above the postDelayed call should say so. The javadoc on addBeverage and addCombo, which currently says the result is not acted on, needs updating too.

I don't expect other files to need changes beyond a test. MessageDialog, infoDialog and the string resources are already used in this activity, but I'll confirm that R.string.informacion and R.string.OK exist as I expect.

The test should reproduce a real refusal. It opens the cart, personalises an item and picks a drink, then removes that element from the cart through CartService, as another device would. Then it presses Button_guardar. It should assert that exactly one message dialog appears, carrying the service's refusal text. After advancing the clock past the normal closing delay, the activity must not be finishing. Clicking the dialog's positive button must then finish it. That pins down all three behaviours: the message is shown, the timer no longer closes the screen on failure, and OK does.